The add/edit screens for users, groups, payments, taxes, units and products each test callback results against a bare literal 1 to mean success. That magic number is repeated everywhere and easy to get wrong. I want one shared, named success code that all these screens check against.

In AddUserActivity, the create and update callbacks passed to the WiWeb client (the update one is updateUser) check message.what == 1. On a match they show a success toast and finish. Any other value hides the progress overlay and keeps the form open so the user can retry. The same literal appears in the group, payment, tax, unit and product screens. Nothing ties the screens' 1 to whatever value the networking side sends. I'll replace the comparison with a named RESULT_OK in a Constants class under Utils and import it into each activity. A per-activity constant would just duplicate the magic number.

Behaviour should not change. RESULT_OK has to equal 1, unless the sender of these messages is switched to use the same constant in the same step. I still need to check where WiWeb sets what, and probably make it use the constant too. The existing comments saying "what == 1" could be reworded to refer to the constant. A test should confirm that a callback with the success value finishes the activity and any other value leaves it open.